The JSON literal serializer still uses the old accessor vocabulary. It has read/write/getLayoutSpec methods that take ValueDecoder/ValueEncoder, its descriptor refers to PrimitiveKinds, and it uses a Reflection.kotlinClass helper. The other serializers (primitive, duration, char, long, palette style) are moving to the standard kotlinx-style deserialize/serialize/getDescriptor contract with Decoder/Encoder and PrimitiveKind. This one should match them so the shared StateAccessor interface stays consistent and the code compiles.

Right now JsonLiteralSerializer implements StateAccessor through read(ValueDecoder), write(ValueEncoder, Object) and getLayoutSpec(). Its descriptor is built with PrimitiveKinds.STRING. The error path names the unexpected element's class through Reflection.kotlinClass. The sibling serializers are all being renamed to deserialize(Decoder), serialize(Encoder, Object) and getDescriptor(), and they use PrimitiveKind. If this class keeps the old names, its @Override annotations will no longer match the interface. So I am renaming the three methods and swapping the parameter types, not adding adapter methods that keep both spellings. A second set of names would just keep the divergent vocabulary around.

For the class name in the error message, I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and importing it explicitly. JsonPrimitiveSerializer does the same, so both JSON serializers report the unexpected element the same way. The behaviour should not change otherwise. Decoding still accepts only a FormattedText element. Anything else still throws JsonFormatException, with the truncated input included only when includeInputInErrors is set. The serial name stays "kotlinx.serialization.json.JsonLiteral" with a STRING kind. Other files that implement or call StateAccessor probably need the same renames, which I still need to check. A test should pin down that a literal round-trips, and that a non-literal element produces the "expected JsonLiteral" message with and without input inclusion.